The sign-in part of the app graph registers its own FlagManager and SettingsRepository singletons, including a private preferences file and a background coroutine scope. These services should come from one shared place rather than be defined again here, which risks competing bindings or two copies of settings state. Sign-in, the splash screen and onboarding should keep resolving both services from the graph exactly as before, with no change in what they see.

Right now installSignin builds a FlagManagerImpl from the TimpaniRepository binding. It also builds a SettingsRepository from the "settings_repository" shared preferences in MODE_PRIVATE, that FlagManager, and a fresh CoroutineScope of SupervisorJob plus Dispatchers.IO. Nothing here ever cancels that scope. The sign-in module shouldn't own these app-wide services. If another module also registers them, this is probably a duplicate binding, and which one wins may depend on install order. Even if it's the only registration, settings and flags don't belong to sign-in.

I'll drop both registrations from this function and remove the imports only they used: Context, FlagManager, FlagManagerImpl and the coroutine imports. The SettingsRepository and TimpaniRepository imports stay. Something else in this file probably still resolves SettingsRepository from the graph. I can't just move the construction into a presenter factory, because every consumer must share one instance and one preferences file. Before removing anything, I still need to confirm that FlagManager and SettingsRepository are registered in a module installed alongside installSignin. If they aren't, the `get` calls here would fail at resolution time.

The main edge case is timing. Factories that look up SettingsRepository need the binding to exist when they're invoked, not necessarily when installSignin runs. That probably holds if lookups are lazy, but it's worth checking. A test should install the full graph and resolve FlagManager and SettingsRepository twice each, asserting the same instance both times. It should also build the sign-in presenters (SplashPresenter, onboarding) without resolution errors.